The workflow portfolio service interface still uses the old signer type and the old data-key parameter type. The rest of the workflow code, including the new external-signer support (signer DAOs and sessions for signers without an account who open a step through a mailed link), works with the signer type WflPfStepSigner and with filter-condition sets. As a result, the interface no longer lines up with its callers and implementations. The interface should speak the same types so that the service and the external-signer code compile and fit together.

Today the interface imports WorkflStepSigner, and getStepSigner(String source) returns it. The three data loaders, loadPortfolioData, loadSettingsData and loadPortfolioDataFiltered, each take a Set<DataKey<?>> named datakeys. The surrounding code now reads signers from the WflPfStepSigner table and builds external-signer secrets from that object. A service that still hands out WorkflStepSigner therefore forces a conversion or leaves two signer types side by side.

I am retyping the interface rather than adding overloads or an adapter. Keeping both types would only spread the split into every implementation. I switch the import and the return type of getStepSigner to WflPfStepSigner. I also change the three loader parameters to Set<FilterCondition<?>>, which is probably the type callers now pass. I keep the parameter name datakeys and the thrown exceptions unchanged so the rest of each signature stays stable. loadApprovalData keeps its Map<String, Object> datakeys, and the remaining methods are left as they are.

Because this is an interface, every implementation of WorkflowPortfolioService has to change its signatures to match. Every caller of getStepSigner and of the three loaders also has to adapt, and those still need a look across the project. FilterCondition must resolve in this file's package or through an import, which I need to check. A test should confirm that getStepSigner returns a WflPfStepSigner whose fields, such as the id and extSignerSecret, match the stored row. It should also confirm that the loaders return the same map contents for equivalent filter conditions that they returned before for the data keys.